FretNote stores a number under the name "fret", but every caller treats that number as an octave. The Fretboard open-string table even has a comment explaining that the third value, read back by getFret, is really the octave. The name misleads anyone reading the fret calculations, where real fret numbers and this octave value sit side by side. The field and its accessor should be named for what they hold, with no change in behaviour.

Today FretNote keeps an int called fret, exposed through getFret, and appends it to the display name. In Fretboard that value is only ever used as an octave number. The fret lookup starts its count from open.getFret() and adds (fn.getFret() - count) * 12 to the fret. The octave-walking code seeds octDiff from openPositions[string - 1].getFret(). The note-at-fret path starts its octave from open.getFret(). Inside those methods a local named fret holds the real fret, so the same word means two things a line apart. The openPositions comment has to apologise for the mismatch. The cause is just naming: the stored value is an octave such as the 4 in E4.

I am renaming the field, the constructor and factory parameters, and the accessor in FretNote to octave and getOctave. Every Fretboard call site switches to the new accessor. Adding a getOctave alias beside getFret would leave the misleading name in place. The openPositions comment can then say plainly that the third value is the octave. The arithmetic stays the same, including the +1 when the note's pitch class sits below the open note's, and the display name and toString still append the same number. Any other callers of getFret across the project still need a look and must move too. A test should pin the worked example in the comment: for open E4, C5 gives fret 8 and E5 gives fret 12. It should also check that a FretNote created with octave 3 still displays with a trailing "3".